The AI-area words test only covers job 54: it checks that words from a photo are parsed by the server and kept with their meanings. It says nothing about job 55, which is exporting the kept words to a Word file. Nothing today shows that a user can turn their collected words into a .docx in the public Documents folder, or that the file holds the words. I want the test extended so the export flow is exercised end to end and the file's contents are checked.

The test grants only the CAMERA permission. It opens home, signs in as "wx-photo", loads the shelf recommendation, and waits until the parsed photo words appear in the database with their meanings. That is the whole of job 54. Exporting to a Word file writes into shared storage, so the test also needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted up front, in the same grantPermissions call. Otherwise the export path probably bails out or asks for permission, and under Robolectric that would stall.

For the new step I press bt_word_file on home and then confirm the dialog using ShadowDialog.getLatestDialog() and button_wordfile_ok. I then look in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) for any file ending in ".docx". I don't tie the test to one exact file name, since the export probably stamps a date or name into it. The write is asynchronous, so I poll with AppStart.await as the earlier check does, this time with a longer timeout of 200 tries at 150.

An existing file alone proves little, so I open it with POI's XWPFDocument and pull its text with XWPFWordExtractor. Then I assert that it contains "\nabout ". That pins down that the word "about" starts a new line of the file's text and is followed by a space. If the file is there but only half written, reading it fails. I treat that exception as "not yet" and keep polling rather than failing at once. Both the document and the extractor go in try-with-resources so file handles don't leak between polls. The class comment should now name jobs 54 and 55.